The thread response list screen sometimes crashes. One case is when a response range is applied while the navigation history is still empty. The other is when board info is refreshed before the log path is known. Both cases should just carry on without crashing.

In the response-range handling, the code takes the first range from responseRanges and then reads navigationStack.get(0) unconditionally. If nothing has been pushed yet, that read throws, so the screen dies exactly when the user jumps to a range on a fresh view. Rather than skipping the jump, I'd start from a new NavigationState when the stack is empty. Its scrollIndex still gets range.start, and it is pushed back after clearing. That keeps the jump working and leaves the stack with one entry either way. I should check that NavigationState's default constructor leaves the other fields at sensible defaults.

updateBoardInfo only checks postAdapter before calling lastIndexOf on logPath. So a null logPath, probably before a log file is assigned, causes a NullPointerException. Adding logPath != null to the guard makes the method do nothing in that case, which matches how it already does nothing when postAdapter is null. Tests should cover a range jump with an empty stack, where scrollIndex should equal range.start, and updateBoardInfo with a null logPath.